SourceBookDocument still relies on the old DocumentModel from com.amazon.sdk.model and on deserialization-context accessors that the updated layout API no longer offers under the same names. Lookup of an element by id and listing of child view sources should keep working on the new API, in line with BookDocument.

SourceBookDocument imports DocumentModel from com.amazon.sdk.model. Its getElement(int id) hands the id to parser.getContext().getContainer(id), and getChildren() copies context.getElementMap().values() into a new ArrayList<ViewSource>. The model type now comes from com.amazon.reflow.layout.DocumentModel. BookDocument is being moved to getFragmentById and getViewSources in the same way, so this sibling class has to follow or it will probably stop compiling. I'm keeping the change to a straight rename rather than reworking either method. That keeps the two document classes identical in behaviour: the id is still passed as is and unknown ids are left to the context, and children still come back as a fresh list copied from a map's values.

Call sites of other accessor or model names elsewhere are probably being updated alongside this and still need a look. A test should pin down a few things. getElement returns whatever getFragmentById yields for a given id. getChildren returns a new list on each call, and changing that list leaves the context's view-source map untouched. The list's order follows the map's values.